The shared color named greyDark is actually a medium green (0xFF31A636), not a grey. Anyone reading or choosing colors by name is misled. The color token should have a name that matches its real hue, and every screen that uses it should keep looking exactly as it does now.

In the base color definitions, greyDark is declared as Color(0xFF31A636), which is plainly a green. Many composables pick it on the strength of its name. Here, UserSavingCard colors the savings amount with it. Elsewhere it colors loyalty points, discount prices, the service-order divider, payment status text and the AI "done" state. A reader assumes these render dark grey when they render green. One comment near LabeledPriceRow already calls the discount color "grey", which shows how the name misleads.

I am renaming the token and keeping its value, so nothing changes on screen. Changing the value to a real grey would alter every screen that uses it. Renaming the declaration means updating every import and use in the same pass. That includes the aliased import GreyDark in PaymentStatusBadge, which I'll turn into GreenMedium. A compile, with no references left to greyDark, is the main check. Screenshot tests, if the project has any, should come out identical.